The subscription reminder list and several other paged lists drive their adapter through methods with opaque names like D0, E, O0, i, f0, h0 and R0. From these call sites alone you cannot tell which call turns load-more on or off, which one replaces the rows and which one appends them, or which one ends paging. That makes the paging logic hard to review and easy to break. All screens should use the same self-explanatory adapter API, and each list should behave exactly as it does today: refresh, append, the empty view, and the end of paging.

In this activity, a response that arrives while refreshing stops the swipe spinner and calls D0(true) to turn load-more back on. If children is empty it shows the empty view. Otherwise it shows the content, clears E() and hands children to O0. A non-refresh response calls i(children) and then f0(). The load-more callback requests the next page, and when nextPage is 0 it calls h0(false). onRefresh sets refreshing to true, resets nextPage to 1, calls D0(false) and reloads. Setup wires the listener with R0(this, recyclerView). The only way to know what these letters do is to look up the adapter base every time.

I could leave the names alone and add comments at each call, but the same pattern is repeated in ShopFragment, MyInviteListActivity and HotTopicFragment, and comments drift. I would rather give the adapter readable names and use them everywhere: setEnableLoadMore, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, plus removeAllHeaderView and setHeaderView where headers are rebuilt. Each mapping has to be one-to-one with no change in behaviour. The adapter base class probably has to expose these names, so I still need to check it and every other subclass and caller. Any call site I miss will stop compiling.

I am deliberately keeping the order of the calls. Clearing getData() before setNewData stays as it is, load-more is still re-enabled on a refresh reply, and the false argument to loadMoreEnd keeps its current meaning. The comments that mention b0 refer to the load-more callback, which I am not renaming here. A test should pin down four things. A refresh reply replaces the rows, or shows the empty view when there are none. A paged reply appends and completes loading. A nextPage of 0 ends paging. Load-more is disabled while a refresh is in flight.